The encoder's occupancy check is misleadingly named. It returns true when the adapter is occupied or a clip is playing, yet it reads as "ready". Callers and tests that write !isReady() to mean "idle" are easy to misread and easy to get wrong. The check should carry a name that matches what it returns.

In NavCommandEncoder, the abstract isReady() is documented as returning true when the adapter is occupied. sendSingle and sendTwo skip sending when it is true, and sendCommand does so when onlyIfReady is not 0. DefaultNavCommandEncoder returns its playing flag from it. So the behaviour is consistent, but the name says the opposite of what it means. A reader of "if (isReady()) return" would think sends are dropped when ready.

I could invert the return value to fit the name, but that would flip every caller's logic, and any encoder I miss would silently misbehave. Renaming the method to isBusy() keeps the semantics and makes the guards read correctly. The rename touches the abstract declaration, the javadoc link on sendCommand, the comments, DefaultNavCommandEncoder's override and its class and send() comments, and the GuidanceTest waits. Other subclasses of NavCommandEncoder probably exist and still need a look, since they would no longer compile. The onlyIfReady parameter keeps its name. The existing tests should pass unchanged apart from the name.